The member center screen no longer lines up with the APIs it depends on. Its status bar setup calls single-letter methods on the immersion bar whose meaning is unclear, it switches off the base activity's status bar handling through a setter style the base class no longer seems to offer, and it reaches the presenter through an accessor and query method that do not match the current presenter. Without these fixes the screen does not build cleanly. I want it to build against the current library, base activity and presenter, keeping the same status bar colours, font darkness and order status handling.

Today the activity drives the status bar with chains like `a(color)?.a(true)?.d(true)?.g()`. The names are unclear, and reading them against the surrounding intent only works because the pattern is consistent: a color argument, a boolean that stays true in every place here, a boolean that flips between the white and dark title styles, and a final call that applies everything. That matches the immersion bar's readable API of statusBarColor, fitsSystemWindows, statusBarDarkFont and init. So I map each call one to one, with the same arguments and order. The white page keeps dark font, the dark member page keeps light font, and onCreate still sets only the color and fitsSystemWindows, with no font setting. Nothing else in the behaviour should move.

In onCreate, `setConfigStatusBar(false)` becomes an assignment to the `isConfigStatusBar` property. It must still run before `super.onCreate`, because the base class probably reads it while it sets up its own immersion bar. If I set it afterwards, the base would apply its default styling first, and the custom dark color might flicker or be overwritten.

The EventBus handler for order status still branches on 9 and 10 and passes "1" or "0". It now goes through the `mPresenter` property and the presenter's `loadOrderStatus` method, in place of `getMPresenter()?.queryOrderStatus`. I need to confirm that the presenter really exposes `loadOrderStatus` with the same (orderId, flag) signature, so the flag meaning is unchanged. The safe call stays, so a missing presenter is still a no-op.

`payManager` and `nextLevelName` go from private to internal. The sibling activities get the same treatment for fields their helper objects touch, so probably listener or callback classes elsewhere in the module read these fields and need module visibility. I'll check which classes actually use them before widening anything further, and leave `currentUrl` private. The same renaming pattern applies across VipCenterActivity, UpdateVipActivity and CommentDetailActivity, so those need to be consistent with this file. A test, or at least a manual check, should confirm three things: the initial dark status bar color, the switch between white/dark-font and dark/light-font styles in updateTitleBarStyle, and that statuses 9 and 10 trigger the presenter load with "1" and "0" while other statuses do nothing.